The support contact card, shown alongside error screens, refers to its card container, button, icons, text styles, colours and font weight through short, unclear names (`w_2.a`, `q_2.c`, `ao.a(K.a.a.a())`, `typography.h()`, `colorScheme.q()` and similar). These names are not the public Compose and Material 3 API. The file is hard to read, hard to review and tied to whatever provides those names. Please rewrite the card against the standard Material 3 and material-icons API. It should look and behave exactly as it does now, and a reader should be able to tell what each piece is.

Today `SupportContactCard` builds its container with `w_2.a(...)`. It takes a full-width modifier, a `RoundedCornerShape(16.dp)` and colours from `u.a.a(MaterialTheme.colorScheme.r().copy(alpha = 0.35f))`. Inside, a column holds the "We're Here to Support You" heading, the description, the optional organization name, and an address row with an icon. After that comes a row of action buttons for Call, Email and Website. Each button only appears when its `errorData` field is not blank. `SupportActionButton` wraps `q_2.c(onClick, modifier, contentPadding)`. Text styles come from `typography.h()`, `k()`, `l()` and `o()`. Most colours come from `colorScheme.q()`, and the organization name uses `FontWeight.h()`. Icons are built with calls like `p_2.a(K.a.a.a())`. None of this says what it means.

The fix is to replace each unclear name with the public API it plainly stands for, which I read from how it is used.
- `w_2.a` takes a shape, colours and a content lambda, so it is `Card`, and `u.a.a(...)` becomes `CardDefaults.cardColors(containerColor = ...)`. The container colour is a tinted surface at 0.35 alpha, which fits `surfaceVariant`.
- `q()` is used for body text and icon tints throughout, so it is `onSurface`.
- `h()` styles the heading, so it becomes `titleMedium`.
- `k()` styles the description and organization name, so it becomes `bodyMedium`; `l()` styles the smaller address line and becomes `bodySmall`; `o()` styles the button label and becomes `labelSmall`.
- `FontWeight.h()` becomes `SemiBold`.
- `q_2.c` with `contentPadding` is a Material 3 button; the tonal look over a tinted card points to `FilledTonalButton`.
- The icons follow their labels: `LocationOn` for the address, `Phone` for Call, `Email` for Email, and `Language` for Website, all through `Icons.Default`.

These mappings are inferences, so I still need to compare the rendered card against the current one to confirm sizes and tints.

I considered keeping the short names and adding readable typealiases or wrapper functions beside them. That keeps the dependency on unclear symbols and adds a layer of indirection, so it loses. The plain library calls are what any Compose reader expects.

None of the logic should change:
- `addressLine` still filters blank parts and joins them with ", ".
- The organization name still renders only through its `let`.
- Each action button is still guarded by `isNullOrBlank`.
- `openDialer`, `openEmail` and `openWebsite` keep the same arguments.
- The alpha values of 0.7, 0.6 and 0.35 carry over unchanged.

Only names change, so there are no new edge cases. The risk is a wrong mapping that quietly alters appearance, such as picking the wrong typography slot.

Beyond this file, the new imports need the material3 and material-icons artifacts on the classpath. `Language` probably lives in the extended icon set, so the build dependencies need a look. The same cleanup belongs in related files. For example, `NavigateAfterDelay` should take a `NavController`, call `yield()` and then `navigate(route)`, which keeps its rule that cancellation before `yield()` returns skips navigation. Any remaining references to the old short names elsewhere should be found and replaced too.

A Compose UI test should check the following:
- The heading text is present.
- The Call, Email and Website buttons appear only when their fields are non-blank.
- The address row is absent when all address parts are blank.
- Clicking each button calls the matching handler.

A screenshot comparison against the current rendering would catch a wrong colour or typography mapping.